The date and time picker helpers in app.api2 do not go through the Material library's public API. The date picker's past/future limits use classes with unclear short names, and the dialogs are shown through an unclear method. The time picker builds an internal time model by hand and fills the fragment arguments using private string keys. Any library update can break this without warning, and the code is hard to read.

Rebuild both pickers on the documented API and keep their behaviour:
- a future-only or past-only date limit,
- a preselected hour and minute,
- an optional title,
- a 24-hour option.

Screens should open the time picker through the FragmentManager extension `showTimePicker`.

Today `showDatePicker` builds `CalendarConstraints` and picks one of two validators based on `future`. They are `i(M_2.f().timeInMillis)` and `j_2(M_2.f().timeInMillis)`, and both names are unclear to me. The picker then opens through `picker.h(this, "Date Picker")`. `showTimePicker` is more involved. It constructs a `TimeModel` and sets `period` to 1 when the 24-hour `hour` is 12 or later and 0 otherwise. When `militaryTime` is set, it copies hour and minute into a new `TimeModel(TimeFormat.CLOCK_24H)`. It then writes a `Bundle` with keys such as "TIME_PICKER_TIME_MODEL", "TIME_PICKER_INPUT_MODE" and "TIME_PICKER_TITLE_RES". The input mode, the resource ids and the override theme are all 0, and the title text is added only when `title` is non-null. That bundle becomes the arguments of a bare `MaterialTimePicker()`.

The underlying problem is coupling. The argument keys and `TimeModel` belong to the picker's internals, and nothing guarantees their layout will stay the same. The date validators and the show call have names that tell a reader nothing. A library upgrade could rename or reshape any of these and we would only find out at runtime.

For the date picker I'll use `DateValidatorPointForward.from` and `DateValidatorPointBackward.before`, anchored at `MaterialDatePicker.todayInUtcMilliseconds()`. The meaning of `M_2.f()` is unclear. The public "today in UTC" is the value the picker itself reasons in, so it is the natural anchor. I also need to check that it lines up with the epoch-millisecond values callers already pass in. Showing becomes `picker.show(this, "Date Picker")`.

For the time picker I'll replace the hand-written bundle with `MaterialTimePicker.Builder()`:
- the format is `CLOCK_24H` or `CLOCK_12H` depending on `militaryTime`;
- the input mode is `INPUT_MODE_CLOCK`, which I take to be what the hard-coded 0 meant;
- `setHour` and `setMinute` are called only when the values are given;
- `setTitleText` is called only when a title exists.

I'm not keeping the bundle approach with the same keys, because that would keep the dependency on private details. The builder sets those arguments itself, and it takes the 24-hour hour directly, so my manual `period` calculation and the model rebuild both go away.

Edge cases:
- Hours at 0, 11, 12 and 23 need care in 12-hour mode, because the old code derived AM/PM itself and now the builder does.
- Null `hour` or `minutes` now fall back to the builder's defaults instead of an untouched `TimeModel`. That probably means the same thing, but it needs a look.
- The old code passed theme and button resource ids of 0; the builder's defaults should match.
- I need to settle whether today counts as valid under each date validator, because that decides whether the user can pick the current day.

Callers also have to change. `EditShiftStartTimeFunction` and `WorkedShiftReviewActivity` currently call `PickerDialogs.showTimePicker(fragmentManager, hoursOfDay = …, format = TimeFormatter.A, callback = …)`. They switch to `supportFragmentManager.showTimePicker(hour = …, minutes = …, title = …, militaryTime = TimeFormatter.use24Hour, timeSelected = …)`, with the matching imports. I should search for any other users of `PickerDialogs`, since other screens probably call it too. `TimePickerClickListener` still receives the picker and reads hour and minute from it, so its contract stays the same.

Tests:
- Build the time picker in both formats for hours 0, 11, 12, 13 and 23 with a given minute. Assert that `picker.hour` and `picker.minute` return exactly what was passed.
- Assert the title appears only when one is supplied.
- For the date picker, check the validator's `isValid` on yesterday, today and tomorrow with `future` true and false. That fixes the boundary behaviour so a later change cannot silently flip it.